The GraphicsUtil constants for the chat image and document folders have misleading names. CONTEST_DIRECTORY_DIRECTORY repeats a word and says nothing about images, and the "CONTEST_" prefix fits neither folder. Rename them to plainly describe images and documents so callers read correctly.

GraphicsUtil defines two public paths under mediaRoot(): one ending in "Images", documented as holding downloaded and compressed chat images, and one ending in "Documents", for downloaded and picked chat documents. Their names, CONTEST_DIRECTORY_DIRECTORY and CONTEST_DOCUMENT_DIRECTORY, carry a prefix that matches neither description. The first also repeats "DIRECTORY" and never says "image". I will rename them to IMAGE_DIRECTORY and DOCUMENT_DIRECTORY. The path values stay exactly the same, so files already stored on devices are still found. I am renaming outright rather than keeping deprecated aliases, because the callers look few and internal.

In ImageCompressorHelper, both the class Javadoc and the directory used before mkdirs change. In ChatFragment and GroceryChatFragment, every download path and copyToNewFile reference changes, along with their comments. ChatTest and RegisterTest also reference the document constant. I still need to grep the whole project for any leftover CONTEST_ names. Compiling the project and running the existing tests unchanged should be enough. The paths do not move, so no new test is needed.